The method that sizes a LinearLayout as a fraction of the display, adattaLinearLayoutContent, uses cryptic local and parameter names (lll, aLL, lLL) that make it hard to read and maintain. Give it descriptive names without changing how it behaves.

Right now adattaLinearLayoutContent divides PageAlberoGenealogico.heightDisplay and widthDisplay by denominatorePerc and writes the results, cast to int, into the layout's params before calling requestLayout. The names lll, aLL and lLL say nothing; a reader has to work out that they mean the layout, the height and the width. I will call them layout, altezza and larghezza, which matches the Italian naming the class already uses, such as denominatorePerc.

This is purely a rename. The arithmetic, the int casts and the requestLayout call stay exactly as they are, so the behaviour the Javadoc describes still holds, including a denominator of 0 giving Integer.MAX_VALUE. The public signature keeps its parameter types, so callers need no change. A parameter rename has no effect on call sites in Java. Any test should only confirm that the computed width and height are unchanged, for example 270 by 480 for 1080x1920 with a denominator of 4.